The email address fragment no longer builds against the current project. It imports a divider decoration and a generated Dagger component from packages that do not resolve. It refers to a refresh layout binding field by a name the shared refresh layout no longer exposes. It also calls component builder and injector methods under names the component does not offer. The screen needs to compile again and keep its behaviour: pull-to-refresh and load-more, a 1dp bgPrimary divider inset 15dp on each side, an empty view, and dependency injection. This matters because the whole module fails to build while this file is broken.

Right now the fragment imports DividerItemDecoration from a bare decoration package and DaggerEmailAddresComponent from a bare component package, and neither resolves. Its refresh wiring and getRefreshLayout both read mBinding.eaRefreshLayout. In setupFragmentComponent it calls emailAddressModule(...) and then inject(this). The divider is built from SizeUtils.dpToPx results, which look to be whole numbers, for the height and the two 15dp insets.

The fix is to point the fragment at what the project now provides and keep the local names the same. The decoration that exists is RecyclerViewDecoration in cn.elnodex.iglobalwin.app.widget.rv. The component is EmailAddresComponent in app.di. I import both with an "as" alias under the old names, so the code that uses them does not change. That matches what the sibling fragments are getting, such as ServicesListFragment, Come2GoMailFragment and the age/sex report fragment. RecyclerViewDecoration takes float dimensions, so each dpToPx result gets .toFloat(). The binding now exposes refreshLayout, as ServicesListFragment also switches to, so both uses of eaRefreshLayout change to refreshLayout. eaRecyclerView stays as it is.

The component builder is where I have to be most careful. The names are not the same across components. Come2GoMail uses component(...) and module(...) and keeps inject. For EmailAddresComponent I plan to keep appComponent(...), change the module setter to module(...), and change the injector to injectEmailAddres(this). I still need to check those three names against the EmailAddresComponent declaration before I trust them, because a wrong guess only shows up at compile time. The same goes for the argument order RecyclerViewDecoration expects: height, colour, left inset, right inset. The inset semantics are worth a look too, so that the 15dp padding still lands on both sides.

Testing is mostly a matter of getting the module to compile. After that I want to check a few things on a device. The list should show 1dp bgPrimary dividers inset 15dp. Pull-to-refresh and load-more should both fire through refreshLayout. base_no_content should appear when the list is empty. emailAddressAdapter should be injected, so no lateinit exception is thrown on first use.